The SMS fallback file-transfer listener logs through a helper with the unclear name `a_2`, from package `f.a`, instead of the project's standard logger. The many other classes making the same move are being switched to Timber. This listener should log the same messages at the same level through Timber, so its output goes through the same trees and filters as the rest of the app and the odd helper can eventually be retired.

Right now `FileTransferSmsListener` imports `f.a.a_2` and calls `a_2.b(...)` in `onStarted`, `onFailed` and `onCompleted`. The name is unclear, and keeping it means this class logs outside whatever Timber setup the app plants. The neighbouring classes are being switched in one consistent mapping: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. So here all three calls become `Timber.d`, and the import changes to `timber.log.Timber`. I keep that exact mapping rather than picking levels by what each message seems to mean. A mixed scheme would make the same old call log at different levels in different classes, and this step is meant to change only the logger.

Message text and arguments stay exactly as they are. That includes the `%1$s` positional placeholder in `onFailed`, which Timber's format-style API accepts the same way. The `SmsMetadataHelper.setSmsFallbackContent` calls and the `EventBus` posts are not touched. Timber is probably already on the classpath, since the other classes import it too. After this, the `f.a` import should be gone from this file, and any remaining users elsewhere still need a look before the helper can be dropped. To test it, I would plant a recording Timber tree, drive each callback, and check that each emits one debug-level entry with the unchanged text, with the file path substituted in `onFailed`.